While a Homegrid pairing request is in progress, the pairing screen shows no sign that anything is happening. The bottom area is left to the error box, even when there is no error to show. Users should see a loading spinner while pairing runs, so the screen doesn't look frozen or broken.

Today `HomegridPairingContent` hands every `pairingState` inside the `AnimatedContent` straight to `ErrorBox`. That includes `PairingScreenState.Loading`. So whatever the loading state renders comes from the error box's own handling, and whether that handling shows any progress cue for Loading still needs a look. I'll branch inside the `AnimatedContent` lambda. When the state is `Loading`, it shows a centered `CircularProgressIndicator` in a full-width `Row`, sized 34.dp and tinted with `VelvoNexTheme.colors.black38`. Every other state still goes to `ErrorBox` with the same callbacks as today. Branching here, rather than teaching `ErrorBox` about loading, keeps the error component limited to errors, and it lets the spinner animate in and out with the existing content transition. The file needs a new import for the indicator.

The test should pin down that a progress element exists when the content is composed with `Loading`. Under Robolectric I'll pause `ShadowChoreographer`, restart the compose dispatcher, and set the content in a real `ComponentActivity`. Then I'll read the merged semantics tree and look for any node with `ProgressBarRangeInfo`, polling the main clock until it appears or the bound is hit.